Turning the device while a request's progress dialog is up (logging in, sending a reset mail, opening a chat, saving settings, uploading a file) can crash the app or leave a dialog hanging. When the reply comes back after the screen has been rebuilt, the old fragment is detached, so its dialog is never dismissed. Progress dialogs should close together with the screen that opened them.

Right now each fragment builds a ProgressDialog on getActivity() (QuickBloxChatFragment on its context), shows it unless the activity is finishing, and counts on its request callbacks to dismiss it. Most callbacks first check whether the fragment is still added and return early if it is not. On a rotation the activity is destroyed and its windows are closed just after onDestroy, so a reply that arrives later returns before its own dismiss and the dialog outlives its view. QuickBloxChatFragment's upload callbacks do the reverse: they dismiss before that check, so after the window is gone the dismiss can throw. I will move those dismiss calls below the isDestroy/isAdded guard.

I don't want to edit every callback to dismiss on the detached path, because that repeats logic in many places and still touches dead windows. Instead BaseFragment keeps a list of these dialogs and dismisses them in onDestroyView, before super, while the activity's windows still exist. Each fragment registers its dialog as soon as it creates it, including the one that is never shown; dismissing an unshown dialog is harmless. The list is then cleared so nothing stays referenced. A test should build the activity, send a request, destroy the activity the way a rotation does, deliver the reply, and check that no exception is thrown and no progress dialog is still showing.